In the dimension property control, the list of measure element names goes stale or wrong. When no measure dimension is selected, old element names linger. When some dimensions are skipped, the selected measure maps to the wrong entry. Disposing the control can also throw if the list was never created. The element list and measure selection should always match the current view.

Right now dispose calls elemNames.clear() without a null check. If the control is disposed before elemNames exists, or disposed twice, that throws a NullPointerException, so I guard it. While filling the list, elemNames only gets cleared and refilled when a dimension matches measureName. When getMeasureName() returns null, the names from an earlier view stay behind, so I clear them up front in that case.

The index bug is subtler. measureNameIndex is set to i, the position in the raw JSON dimensions array, but the rows go into data, and probably not every dimension ends up there. So i can point at the wrong row. Using data.size() at the moment of the match records where that dimension's row lands. This assumes the row is added after that point, which I still need to check. A test should cover a view where a non-dimension entry comes before the measure and assert the selected index. It should also cover a null measure name leaving the element list empty.